The sound manager does not build against the standard libGDX API. It loads files and drives playback through short, unclear single-letter method names that neither the file accessor nor the Sound and Music types provide under those names. As a result, the audio layer, and with it the game, cannot compile or run. The manager should load every effect and music track from the bundled assets and play, stop, pause and resume them through the normal libGDX calls. The existing behaviour must stay the same: which file goes in which slot, looping music, and honouring the sound and music on/off settings.

At the moment the constructor builds a 54-slot Sound array. It fills the first slots from soundFileNames under "sound/", then calls onSoundChanged with MainStage.soundSetting, then loads nine fixed effects into slots 45 to 53. It also sets up three Music tracks: the main theme, a level-dependent background chosen from the newbie progress ranges (every branch currently picks bg_Sakura), and bg_Sakura again. Every file lookup goes through Gdx.files.b(...). Every playback call goes through a(), b(), c() or d() on Sound and Music. Those names are unclear, and none of them exist on the libGDX Files, Sound or Music interfaces. That mismatch is the whole problem: the logic is fine, but the calls don't resolve.

To pick the real method behind each letter I read how each one is used. The paths are relative, like "sound/se_unlock.mp3" and "music/Main Theme.mp3", which means packaged assets, so the lookup is Gdx.files.internal. I considered classpath and local. Internal is the handle that reads the assets folder on every backend, and that matches how these resources are shipped. playSound calls a() only when soundOn is set and then records currentSoundIndex, so a() is play(). In stopAll and stopSounds, b() runs over every non-null slot, so b() is stop(). The sound toggle calls c() when sound is turned off and d() when it is turned back on. That on/off pairing is pause() and resume(), not stop and play. On Music, the toggle calls b() when music is turned off, and calls a() followed by setLooping(true) when it is turned on. playMusic calls setLooping(true) and then a() after stopAll. So for Music, a() is play() and b() is stop().

I want a one-for-one renaming with no change in behaviour. It would be tempting to tidy the nine identical bg_Sakura branches or the hard-coded 54 while I'm in here. That would mix a refactor into what is really a fix to get things compiling, so I leave that structure exactly as it is. For the same reason I keep pause/resume on the sound toggle rather than switching it to stop. Sound.pause() with no id acts on all instances of that sound, which is what the existing call does. Music keeps stop on disable, as it does today.

There are edge cases I am not changing but should keep in mind. The toggle only affects sounds[currentSoundIndex] and musics[currentMusicIndex]. stopAll checks sounds for null but calls stop on every musics entry without a check. That still needs a look separately, because musics[1] is only assigned when newbie + 1 falls inside one of the listed ranges.

Beyond this file, other classes in the project probably call similarly unclear names. BoardView, for example, is moving to SpineActor2 and new block setters. Those need their own review so the whole project compiles together. I also still need to check that every file named in soundFileNames and in the fixed slots is actually present under the internal assets.

A test should pin down several things. The manager constructs with internal file handles pointing at the same paths. playSound plays only when soundOn is true and updates currentSoundIndex. Turning sound off pauses, and turning it on resumes, the current sound. Turning music off stops the current track, and turning it on plays it with looping set. playMusic stops everything and then starts the requested track looping. stopMusic stops just that track. A mocked Gdx.audio and Gdx.files would let me verify these calls without real audio hardware.